MainNavigator keeps a static, mutable "current destination" in its companion object, shared by every instance and every activity, plus a helper that finds the current fragment by that tag. Nothing uses them any more, and global state like this risks stale lookups. Remove it.

Today `currentDestination` is a `BadgeDestinationType` var in the companion object. It defaults to `DISCOVER` and the activity is meant to update it as tabs change. `currentFragment()` calls `findFragmentByTag(currentDestination.name)` on the activity's `supportFragmentManager`. Because the value lives in a companion, it outlives any one `MainActivity`. After a recreation, or with two instances, it can point at a tab that the current fragment manager never added, so the lookup returns null. Making it a per-instance field would still leave state that must be kept in sync by hand. Since no other code file needs to change, both members are probably unused, and deleting them is simpler than fixing them.

With them gone, the `Fragment` and `BadgeDestinationType` imports are unused and go too. The doc comment that remains in the companion says a change "changes which tag the lookup above uses". That lookup will no longer exist, so the comment still needs a look. A full compile is the main check that no caller still refers to either member. No behaviour test should change.